The Robolectric test class for the camera publishing flow exercises the photo jobs and the publish screen, but nothing yet checks the helper screens a user passes through while composing a post. Those screens are the tag picker, free-text location entry, brand, price and purchase-place pickers, and the "my drafts" list. Any regression there would go unnoticed. I want tests that drive each of these screens the way a user would and check three things: the validation toasts, what each screen hands back to its caller, and what the drafts screen displays.

Today the test class covers camera jobs up to the publish screen. The last existing test confirms that a cancelled detail result finishes CameraPublicActivity. The screens reached from the publish form, PublicTagActivity, PublishLocationActivity, PublicBrandActivity, PublishPriceActivity, PublishBuyLocationActivity and MyCenterDraftActivity, have no coverage. Each has input limits, result codes and extras, and those are exactly what callers depend on, so each needs a test.

Several flows involve setting an EditText and then clicking a confirm control. I'll add a small static `type(screen, field, text, button)` helper rather than repeat those two lines everywhere. For the tag picker I don't want to hardcode the hot tag list. I'll fetch "topic/getHotTags" through the existing `get` helper and compare the adapter count and first row against what the server serves. Then I'll check the boundaries the screen enforces with toasts: nine characters is rejected with "最多输入8个字!", eight is accepted, and a duplicate gives "该标签已添加". A fourth tag gives "添加的标签不能大于3个". The counter label should read "已添加的标签 3/3", and clicking a chip should remove it and bring the label to "2/3". Finishing should broadcast "com.tags" with the remaining tags in order, and the screen should finish.

For free-text location I'll go through CameraPublicActivity itself. I'll turn on the location toggle, wait for the fix text "China Shanghai", and open the location row. I'll take the started-for-result intent from the shadow, start PublishLocationActivity with it, and test three inputs. Blank whitespace should give "输入位置不能为空!" and an overlong address "最多输入15个字!". A valid name should finish the screen. Feeding the result back via receiveResult then proves the publish screen's location text updates. That round trip tells me more than checking the result extra alone.

Brand, price and purchase place each return a fixed result code, so I'll group them in one test. I'll seed the brand history through SharedPreferencesUtil under "brand" as comma-separated values and expect the list to show them. Typing a new brand should return 7070 with "publish_brand" and append it to the stored history. Selecting an existing history row should also return that row. For price, tapping the currency label opens a popup. I'll get its ListView from the latest popup window and expect 13 currencies. Choosing index 4 should show "美元", and finish should return 8080 with "100美元". For the purchase place, I'll wait for "当前位置：China Shanghai", tap it, and finish. That should return 9090 with "China Shanghai" under "publish_buy_location".

For drafts, I'll log in as a user who probably has two seeded drafts and wait for the GridView to fill. Then I'll assert all visible texts of the decor view in order: the title, newest first, and a draft without text showing only its time. The exact string depends on the fixture data, which I still need to confirm matches.

The asynchronous parts (hot tags, location fix, history list, drafts) use `waitFor` rather than idling assumptions. Tag chips and list rows are read with the existing `texts` helper. I need imports for JSONArray, GridView, ListView, Arrays, SharedPreferencesUtil and the new activity classes. No production code changes are required for this. If a test fails, that points to real behaviour to investigate.